The data binding classes for our layouts, including the rating-list header, the comment-list header, the grid image cell and the message dialog, extend a base class called `android.databinding.j` and call helpers with one-letter names such as `a`, `c`, `d`, `f` and `i`. These names do not match the data binding library's public API, so the classes probably will not build against the real library, and nobody can tell what they do. Please make these bindings use the library's documented base class and methods, and keep their runtime behaviour exactly as it is today.

Today `LayoutHeaderRatingListBinding` extends `android.databinding.j`. It declares `sIncludes` as `android.databinding.j.b_2` and takes an `android.databinding.d` as its binding component. The static `inflate` helpers go through `android.databinding.e.a(...)`. The constructor calls `a(...)` to map four views into an array, then `a(root)`, then `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `d()` reports pending bindings, and `c()` consumes the dirty flags. When bit `0x1` is set, `c()` tints `avatarImage` with `R.color.secondary_black` once `a()` returns 8 or more, and it always applies Roboto-Bold to `nameText`. The code itself shows what each unclear name must be. An overridden `c()` that reads and clears dirty flags is `executeBindings`. An overridden boolean `d()` that checks the flags is `hasPendingBindings`. `i()` is `invalidateAll`, and `f()` is `requestRebind`.

The core problem is that these references cannot resolve against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` as the library publishes them. Renaming the types alone is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it would stay abstract after the rename. I will add both methods and have each return false. That is correct here because the layout has no variables and observes no fields: the only dirty bit is the `0x1` that `invalidateAll` sets.

The trickiest part is the overloaded `a`, because four different library methods share that one name. I have to map each call by its argument shape, not by its name. The five-argument call that returns `Object[]` is `mapBindings`. The one taking just the root view is `setRootTag`. The no-argument int in the SDK check is `getBuildSdkInt`. The one taking a view and a color resource is `getColorFromResource`. `e.a` has the same problem: with no arguments it is `DataBindingUtil.getDefaultComponent`, and with an inflater, a layout id, a root, a flag and a component it is `DataBindingUtil.inflate`. `j.b_2` becomes `ViewDataBinding.IncludedLayouts`. I will not touch the logic: the version check stays at `>= 8`, the font call stays outside it, the binding array size stays at 4, and the cast in `inflate` stays unchecked.

I considered a shim instead: a local `android.databinding.j` subclass that forwards its short names to the real methods. That would keep every generated file unchanged. But it hides the real API, and it duplicates library behaviour that can drift out of step. Renaming in place keeps each binding readable and matches what the data binding compiler itself emits.

The same change has to go to every sibling binding, not just this one. The comment-list header, the grid image cell and the message dialog all use the same pattern. Each needs the same type renames, the same call renames and the two new overrides. The grid cell has no executable bindings at all, but it still needs `setVariable` and `onFieldChange`. I still need to check whether the comment-list header and the dialog binding get both overrides, and I need to search the project for any remaining references to `android.databinding.j`, `.d`, or `.e`, including callers that might invoke `i()` or `d()` directly.

For tests, I will inflate the rating header and check the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The avatar gets its color filter, and the name text gets the bold font. `setVariable` returns false for any id. `bind` on a view tagged for the comment-list header throws, since it expects "layout/layout_header_rating_list_0". A compile-only check that every binding builds against the real library would catch any overload I map wrongly.